The request callbacks for card level, orders, coupons, films and similar screens name their parameters inconsistently and misleadingly. The boolean in onResult is called success, and onFailure's arguments go by a different trio of names in almost every class. Give them one accurate, shared naming so readers can tell what each value means. Behaviour must not change.

Today CardLevelInfoCallback takes presenter2 in its constructor and assigns it to presenter. Its onResult names the boolean success, though the body ignores it and only dismisses the loading dialog. Its onFailure takes errorCode, networkErrorCode and bizMessage. It logs bizMessage, dismisses loading, keeps loadingView in the loading state, and sets the title to the message followed by ",请刷新重试". Other callbacks call the same three onFailure values serviceName/requestId/reason, failureType/statusCode/exception, or code/data/errorMessage. That makes it hard to tell which argument is the server message. Calling the boolean success also probably misstates it, since it most likely says whether the result came from cache.

I'll use one set of names everywhere: isCache for the onResult flag, and resultCode, returnCode and returnMessage for onFailure. The constructor parameter becomes presenter. This is purely a rename, so the log text (which still says "bizMessage=") and the retry title stay as they are. I won't reword those strings here. I'll apply the same names across the other callbacks that change with this one. One of them, ArticleInfoCallback, branches on the boolean, and that use needs a separate look once the name says what it means. A test should confirm that onFailure still sets loading and a title made of the message plus the retry hint.